The generated view binding classes, such as the search list binding, look up their child views through an in-house finder helper instead of the standard AndroidX view binding lookup. Every binding therefore depends on project-specific code that duplicates what the library already provides. I want all binding classes to resolve their children through the standard view binding library, with no change to what gets bound, the order of lookups, or how a missing child or a wrong root type is reported. This keeps the bindings consistent with ordinary view binding code and removes a custom dependency.

Today `SearchListBinding.bind` resolves its children one at a time through `ViewFinder.findChildView(view, i)`. It starts with `searchHeaderLayout` and ends with `searchComposeView`, casting each result to its concrete type, such as `RecyclerView`, `RippleRelativeLayout` or `ComposeView`. Each lookup sits inside the null check of the previous one, and `i` always holds the id currently being resolved, so a failure can report which child was missing. The root is cast only after every child has been found, and the comment there says this is deliberate.

The only thing I want to change is where the lookup comes from. `ViewFinder` lives in the project's own `views` package. The AndroidX view binding library already offers `ViewBindings.findChildViewById` for exactly this purpose: searching the children of a binding root by id. Keeping a private copy means every binding class depends on code we maintain for no added value. The same pattern appears in the checkable form, toggle row and guided photo bindings, so this is a mechanical sweep across the binding classes, not a single-file fix.

I am keeping the nested structure, the `i` bookkeeping and the casts exactly as they are, and swapping only the call and the import. I could instead flatten `bind` into early returns or call `view.findViewById` directly. Flattening would change a shape that all the bindings share. Using `findViewById` directly would also match the root itself, not just its children, which is a behaviour difference I don't want to bring in alongside a dependency swap.

The edge case that needs care is whether `ViewFinder.findChildView` behaved the same as the library call. I still need to check that it returned null for a root that is not a `ViewGroup`, and that it searched only children. `ToggleRowBinding` matters most here, because its root is a plain `View` and it also looks up plain `View` dividers. If the old helper matched the root or searched differently, a layout that bound before might stop binding. The ordering guarantee must survive as well. In this file, the root cast comes after the child lookups, so a missing child is still reported before a wrong root type.

Beyond the binding files, the module must actually depend on the AndroidX view binding artifact, and I need to confirm that in the build setup. After the sweep, `ViewFinder` is probably unused. I should search for remaining callers before deciding whether to delete it, since other files change too and some may still reference it. The unchanged `LayoutIds` and `ViewIds` imports stay as they are.

Tests should check several things:
- Binding a fully populated search list layout returns a binding whose fields are the expected child instances.
- Removing any single child causes `bind` to fail, naming that child's id.
- A wrong root type is reported only when every child is present.
- For the toggle row, binding against a plain `View` root still behaves the same way it did with the old helper.